The upgrade-progress timer field starts out holding a ready-made task that the upgrade flow never seems to use, since each start builds its own. Its explanatory comment sits on that dead copy. The field should start empty, with the explanation on the task that actually runs.

Right now `timerTask` is initialised at field declaration with an anonymous TimerTask whose `run` calls `mHanlder.sendEmptyMessage(1)`. The comment there explains that the timer thread only hands the progress request to `mHanlder`. But the upgrade path reassigns `timerTask` to a fresh TimerTask before it is scheduled, so the eager instance is probably never scheduled. That is expected: a TimerTask cannot be rescheduled once it has been used or cancelled, so a new one per start is the right model. The eager copy only misleads readers. I am declaring the field without an initialiser and moving a shortened comment into the live `run`. The same pattern exists in the SD-card and device-detail activities, so I am cleaning those the same way.

The risk is in code that touches `timerTask` before the first upgrade, such as cleanup that cancels it. It used to get a non-null object and would now get null. I still need to check that every cancel site guards for null. A test should start an upgrade twice and see progress messages arrive each time. It should also leave the screen without ever starting an upgrade and see no crash.